The flow package screen in the business handling tests only covers five packages, so a sixth one, the film zone package (V3) that the video screen links to, goes untested. The test should expect that sixth row, unordered, enabled and labelled "办理", so ordering it is covered.

The business handling test walks a list of expected button labels, "办理", "叠加办理", "办理", "已办理", "无法叠加", over the first five rows. It expects a button to be enabled exactly when its index is below 3. The video test orders V3 through row index 5, and the FlowPre test now lists six states. So this test needs a sixth entry for that row, which is a fresh, unordered package. Its label is "办理" and its button is enabled.

The enabled check has to change, because `i < 3` would mark row 5 as disabled. I'll widen it to `i < 3 || i == 5` and leave rows 3 and 4 disabled. A general rule such as "enabled unless already ordered or not stackable" would hide the intent. A single explicit index keeps the expectation readable. The test should pin the label and the enabled state of all six rows. The existing visibility checks on `views` stay as they are.